The prescription screens use misleading names. The view model field that holds the remote prescription calls is named `pendingDrugs`, although it does brand and generic search, chief complaints, appointments, prescription details and sending or creating prescriptions. The drug search listener is named `SearchQueryListener2`, which says nothing about what it does. Some parameter names and comments are also wrong. Anyone reading or changing this code is misled about where the calls go and what each piece does. The names should say what things are, with no change in behaviour.

In `PrescriptionCreate` today, brand creation and prescription creation both go through `viewModel.pendingDrugs`. The search view's query listener is `SearchQueryListener2`, which picks brand or generic search from `activity.searchType`. The coroutines around this screen also go through `pendingDrugs`. That covers brand search, generic search, chief complaints, paged complaints and the appointment list. The name suggests a list of drugs waiting to be saved, but it is really the prescription repository. The listener's numeric suffix is unclear and does not say what it searches.

I will rename the field to `prescriptionRepository` and the listener to `DrugSearchQueryListener`. I am renaming rather than wrapping the old names in aliases. Several names are wrong, and one consistent set is easier to follow than two names for the same thing. This means every caller changes together. In this activity that is the import, the `setOnQueryTextListener` call, `createBrand` and `createPrescription`. Outside it, that is the search and complaint coroutines, `EditPrescriptionCoroutine` and `PrescriptionActivity`. In `PrescriptionActivity`, `mViewModel.loadDrugs()` becomes `deleteAllDrugs()` and `prescriptionDao` becomes `drugRepository`, so the view model and its repository classes need matching renames. The `EditPrescriptionCoroutine` constructor parameters are also renamed to `cc`, `onExam`, `diagnosis`, `investigation`, `note` and `nextVisit`. Their order should probably be checked against the call site, so that the values still land where they are expected. The `SearchTabSelectedListener` comments that name the listener, or a stray "c", need updating too.

Nothing about behaviour should change. The same arguments reach the same repository methods, and the same observers stay attached to the activity's lifecycle. The main check is that the project compiles with no references to the old names left. A test should confirm that brand and generic search still go to their endpoints based on `searchType`. It should also confirm that create brand, create prescription and send still report their results through the existing observers.